The session manager no longer lines up with the code around it. The request-handler contract it implements and the callback types it uses for auth and credential changes have been renamed, so it no longer builds. It also posts LogoutEvent and SignedOutEvent through an unclearly named bus accessor, while listeners such as the feed streams subscribe on the shared EventBus default instance. Those events may therefore never reach anyone. The session manager should satisfy the current handler contract and callback types, and its logout and sign-out events should reach the subscribers that rely on them to clear user data.

SessionManager implements RequestHandler through two overrides. getAuthToken returns null until the background init task has stored credentials. onAuthFailure checks for State.CHANGING_CREDENTIALS first, and otherwise cancels requests, logs out and returns false. changeCredentials takes an AccountManager.CredentialsCallback, and the imports pull AuthCallback from AccountManager as well. Logout and sign-out are announced on the UI thread through a.a.a.ac.a().c(...). That name is unclear, but it is plainly not the bus the rest of the session package now uses.

The callbacks have moved into SessionFacade, as AuthCallback and SessionCallback. CredentialChangeFinish and PasswordResetCallback already take those types. CredentialsChangeListener already calls sessionManager.getToken() and posts through EventBus.getDefault(). MyStream now registers a public EventHandlers class on EventBus.getDefault() and handles LogoutEvent. The RequestHandler overrides here therefore have to become getToken and handleError, with the same parameters and the same behaviour. changeCredentials has to take SessionFacade.SessionCallback so it matches CredentialChangeFinish. Both event posts should go through EventBus.getDefault().post. I'm keeping the bodies as they are and only adjusting the Javadoc and inline comments that still use the old method names. That way no behaviour changes are mixed into the rename. I'll also drop the AccountManager imports and add the greenrobot EventBus import.

I could keep a thin adapter around the old bus accessor, but then subscribers registered on the default EventBus would still miss LogoutEvent, which is the practical bug. One shared bus is simpler and matches every other caller. Posting still happens on the UI thread via the executor, as before. Other implementers or callers of RequestHandler, and any remaining users of AccountManager's callback types, probably need the same rename. I still need to check those across the project.

A test should confirm that a subscriber registered on EventBus.getDefault() receives LogoutEvent after a logout and SignedOutEvent after handleError fails outside CHANGING_CREDENTIALS. It should also pin that handleError does not log out while credentials are changing, and that getToken still returns null before the init task has run.